The post list paging test does not reliably record every published post title it scrolls past, so its check that all nine published posts appear and the draft never does can fail for reasons unrelated to paging. It should record each title whenever it is on screen.

Right now the idle loop reads the screen's texts only before each scroll. It keeps them only when `list.viewModel.queryParams` is non-empty. After the loop, one final read catches what remains on screen. So titles shown while the query params are still empty are dropped. A title that appears after one scroll and leaves the screen before the next loop pass is never recorded. The final read only covers the end of the list. The test's outcome then depends on the order of loading and scrolling, not on which posts the list actually delivers.

I'll drop the `queryParams` gate entirely and put the collection into a small local `look()`. It adds every text longer than 20 characters and runs both before and after each `Ui3.scroll`. That makes the separate read after the loop unnecessary. The length filter is only sound if post titles are the only texts on this screen that long. I'll state that assumption in a comment, because a longer label would inflate the count.

The assertions stay as they are. `seen` must hold exactly 9 titles, and "Duty-free shopping guide" must never be among them.